The Notifier view drives its animated elements (the touch effect, the location arrow and the plane recognition guide image) through one-letter method calls such as p(), i() and u(). Nobody reading the code can tell what these calls do without digging into the view class, so showing, hiding and restarting these animations is hard to review or change safely. Please make these calls read clearly, with names that say they check, cancel or start an animation. The on-screen behaviour must stay exactly as it is now.

Right now Notifier calls p(), i() and u() on binding.touchEffectView, binding.playLocationArrow and binding.planeRecognitionGuideImage. From how they are used, p() is a check guarding a stop, i() stops the animation, and u() starts it after the view is made visible. hideTouchEffectView and showTouchEffectView both do "if p() then i()" before changing visibility, and setLocationArrowVisibility does the same before it maybe calls u(). The logic is fine. The problem is only that the names hide what it does.

The animation view already offers descriptive methods, isAnimating(), cancelAnimation() and playAnimation(), that match these roles. So I will call those directly instead of wrapping the short names in local helpers. Helpers would add a layer and still leave the unclear calls in place. I must keep the order of each call: cancel before changing visibility in the touch effect and location arrow paths, and in the show path set VISIBLE before playAnimation(). I must not change setPlaneRecognitionGuideVisibility's unconditional cancel when hiding. Calling cancel without the isAnimating() check is how it works today, so I leave it that way.

The same short calls show up in other views. DisplayCutoutAnimation uses g(), v() and w() for adding an animator listener and removing all animator or update listeners. I will rename those in the same pass so the codebase is consistent, and grep for any leftover single-letter calls on these bindings. A test should check that showing the touch effect leaves it visible and animating, and hiding it leaves it invisible and not animating. Toggling the location arrow should likewise start or cancel its animation.